Several geometry calculations call a helper named `sin` where an arc tangent is needed: the field-of-view angle, the camera altitude angle, longitude from a vector, inverse Mercator latitude, and tile-set tilt. The angles they return are wrong. These places should compute the correct arc tangent so that projection, clipping and tile coverage come out right.

Each caller passes a ratio, not an angle: `projection.latitude * getTanHalfFov()`, `dH / dXD`, `vector.y / vector.x`, an exponential in the Mercator inverse, and `tan(...) * width / height`. It then treats the result as an angle in radians, feeding it to `Math.toDegrees` or `Math.tan`, or subtracting it from `HALF_PI`. That is the shape of an arc tangent. `NumberCodec2.sin` really does take the sine of its argument, so every one of these angles is wrong. Its doc comment even describes the argument as an angle.

I could switch each caller to `Math.atan`. Instead I'll turn the helper into `atan` and have it delegate to `mathProvider.atan`, which keeps all trigonometry going through the provider as the rest of the codebase does. I need to check that the provider exposes `atan`. I also need to find every remaining caller of the old `sin`, since it disappears and anything that truly wanted a sine must move elsewhere. A test should pin known values, for example atan(1) = π/4, and check that the Mercator inverse sends the middle pixel back to latitude 0.